Adapters across the app still cast list elements to FileModel before reading their URLs, for example when showing the first image of a GrowmomentAdapter item. This casting is noise. Image, file and audio URLs should be read straight from the list entries, with the same behaviour as today.

In GrowmomentAdapter, onBindViewHolder takes the first entry of model.getImages(), casts it to FileModel, and appends "?imageView2/1/w/400/h/400" to getUrl() before passing the result to ImageLoader.displayImage. The cast only makes sense if getImages() is raw or wrongly typed. The same pattern shows up in ThemeContentAdapter, MeiPianAdapter and both ClassCircleMessage adapters. I want the model getters to return properly typed lists, probably List<FileModel> in ThemeContentModel and the others. That change goes in the model classes, not here. Once the getters are typed, I drop the cast and the FileModel import in this file.

The empty and null checks on getImages() stay as they are, so an item with no images is skipped just as before. Any place that puts a non-FileModel into these lists would now fail to compile, so the model setters and JSON parsing still need a look. A build plus binding an item that has one image should confirm the same URL gets loaded.